Several methods in the barber calendar screen copy values into local variables that are used once and then thrown away. Examples are the start and end time strings in the minute-difference helper, the toast message strings in the response handler, and the stringified id in the date-order lookup. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these redundant locals gone, and the same tidy-up applied to the test list screen.

Right now timeDifferenceFunc copies startTime and endTime into startTime1 and endTime1 before parsing them with the "HH:mm:ss" SimpleDateFormat. The response handler reads the "msg" field into successCode or failedCode just to pass it to Methods.showToast. The lookup loop builds str from String.valueOf(id) on each pass and compares it with dates_calender_order[i]. None of these locals is reassigned or reused, so each one only adds noise. I'll inline them: parse the parameters directly, pass getString("msg") straight to showToast, and compare String.valueOf(id) inline. I'm not merging the two identical toast branches on code 200. The code keeps the success/failure split visible, and either branch may grow its own handling later, so keeping both is the smaller change.

Behaviour has to stay exactly the same. ParseException still propagates from sdf.parse for malformed input. A missing "msg" key still throws at the same call. Calling equals against a null array slot still returns false, so unfilled entries never match, as the existing comment says. Evaluation order doesn't change anything here, because each inlined expression has no side effects. In the test list activity the same pattern shows up with dateStart feeding BaseClass.dateConvertDay, so I'll inline that literal as well. A test should confirm that 09:00:00 to 10:15:00 still gives 75, that a reversed pair gives a negative value, and that bad text still throws ParseException.